The dictionary dump task no longer fits the code around it. The words-result callback it reports to is now its own top-level interface with a renamed method. The file header keeps its attributes under a renamed field. The shared helpers for equality and map removal have moved. The task needs to work against these updated shapes. Its behaviour must stay the same: the dump text still includes the header attributes, a missing dictionary still yields null rather than an empty dump, and cancelling a key still marks every matching request cancelled and drops that key.

Right now `DictionaryDumpTask` imports `WordsResultCallback` as a nested type of `UserDictViewerActivity` and calls `accept` on it. It does this once with the full dump string and once with null when no dictionary is open. When it builds the dump, it walks the header's attribute map through `header.source.attributes`. In the default branch it collects every `Request` whose key equals the given key using `Intrinsics.areEqual`, sets `cancelled` on each, and calls `remove` directly on `dispatcher.inFlightRequests`. Off the main thread it throws an `IllegalStateException` with the message "inFlightRequests can only be modified in main thread".

The surrounding types have changed. The callback is now top-level in `com.ixtebex.vellabex.testing` and its method is `onResult`. The header's attributes now sit under `options`. I'll make the matching moves here. The import changes, both call sites switch to `onResult`, and the header loop reads `header.options.attributes`. Equality goes through `Equality.areEqual` and the removal through `MapUtils.remove`. Other files still use `Intrinsics.areEqual`, so this is a local swap and not a project-wide rule. The off-thread branch now reports through `o2_2.e` with the same message text. The name is unclear to me, so I still need to check whether it throws as before. The branch returns right after either way, so no removal happens off-thread regardless.

The null-versus-empty contract and the in-order cancellation loop stay as they are. I also need to check that `MapUtils.remove` does nothing when the key is absent, and that every other caller of the old nested callback and of `header.source` moves too.

A test should pin down four things:
- With a dictionary open, the string passed to `onResult` contains each header attribute as "key: value".
- With no dictionary open, `onResult` receives null.
- On the main thread, every matching request ends up cancelled and the key is gone from `inFlightRequests`.
- Off the main thread, nothing is removed and the message surfaces.